ShadowDrawBehind does not compile. Its invoke body uses an identifier, listing, that exists nowhere in the file, so the canvas, the density conversions for the shadow parameters and the corner radii cannot resolve. It needs to draw the shadowed rounded rectangle using the draw scope it is given, so the module builds and the shadow renders.

The class is a function from e_2 to Unit, and invoke receives that scope as p1. The width and height are already read from p1.e(), unpacking the two float bit patterns. Everything else goes through listing: the canvas lookup via U().g(), the R() conversions for shadowRadius, offsetX, offsetY and cornerRadius, and the two corner radii passed to canvas.j. Nothing by that name exists as a property, parameter or import, so these references are broken. The fix is to route all of them through p1, the same receiver the size reads use. I'm not adding a field or a wrapper, because the scope is only valid during the draw call and must not be stored.

The explicit imports of a3.e_2 and y2.f_2 also become wildcard imports of a3 and y2. The signature and the packed-size decoding stay the same. It's probably worth checking whether other files in the package refer to listing in the same way. A test should draw into a scope of known size, for example 100 by 50, and check that the rect goes from the origin to that size with equal corner radii and the density-converted shadow values.